If the data server stops answering partway through a download, the installer hangs forever: no error appears, and cancelling can freeze the screen too. A stalled connection should fail after a bounded wait so the user can retry, and cancelling should return promptly. Separately, a file that the server's list gives with size 0 is never created on the SD card, so the data stays incomplete. That file should be downloaded like any other.

Today the Downloader opens each file with new URL(...).openStream(), and GameInstaller opens filelist.txt the same way. Neither sets a connect or read timeout, so a server that stops sending blocks the read with no end. stopDownload tries to break this by calling closeStreams from the UI thread before join. But closing a stream that a read is blocked on waits for that read to finish, so the UI thread blocks as well. I will add one static helper that opens a URLConnection with both timeouts set, and use it for file downloads and for the list. I will keep the timeout in a static field that tests can lower. stopDownload will then only set stopped and join. The download thread closes its own streams, and the read returns within the timeout. GameInstaller's closeStreams should also just set stopped, not close streams from outside.

The size-0 problem comes from checking only file.length() == size. A missing file reports length 0, so a listed empty file counts as present and is skipped. Both the downloader and the list scan need file.isFile() as well. The "all done" screen must come from that same check through a flag set during the scan, not from the old m_iRealRequiredSize == 0 test. Tests should cover a stalled server that fails after a short timeout and then downloads when retried. They should also cover a listed empty file that ends up on disk, and a cancel during a download that still finishes.